Clicking a check box in a PDF form does half the job. It toggles the box but never runs the field's own action or its mouse-up action, so forms that rely on those actions do nothing when the box is clicked. The click also does not leave the keyboard focus on the box, so pressing Space afterwards does not toggle it as users expect. I want a click on a check box or radio button to run its action and mouse-up action in order. The box should then keep the focus so Space toggles it, until another field such as a text field takes the focus.

Today the button widget's release handler checks that the widget is not read-only and that the release point is inside it. It then toggles and repaints, and stops there. The widget's /A action and the /U entry of its trigger actions are never performed, even though other widgets already run their trigger actions. A check box carrying a mouse-up script or a plain action therefore silently ignores it. Focus and blur actions do fire, which is why the existing test only sees cFo and cBl in the log.

The focus problem comes from the annotation selection manager. When an annotation component is pressed and selection is enabled, it asks the root pane's content pane for the focus so that its key bindings receive later keys. Only read-only components are exempt, and only outside design mode. A check box is pressed, gets the focus briefly, and then loses it to the content pane. So Space goes to the viewer's bindings instead of toggling the box.

The fix is in two places. In the button widget's release path, right after toggle and repaint, I perform getFormWidget().getActions() and then getFormWidget().getTriggerActions().getMouseUpActions(). That keeps the plain action before the mouse-up action, and both come after the state change, so a script sees the new value. They sit inside the same guard, so a read-only widget or a release outside the bounds runs nothing. In the selection manager I add ButtonWidget to the exemption. The content pane then does not take the focus from a check box or radio button, but design mode still always hands the focus to the content pane. I considered keeping the content-pane focus and adding a Space binding there that forwards to the selected button. That means tracking which button was last pressed, though, and it would bypass the widget's own focus and blur actions, so letting the widget keep the focus is simpler. With the extra && term added, the condition mixes && and ||, and Java's precedence groups it the way I want: both exclusions together, or design mode.

Edge cases need a look. A Space press now goes to the widget itself, and I still need to check how it toggles the box. I also need to check whether a keyboard toggle should run the same actions. The test only asserts that the box is unchecked again. In the expected log, cA and cU come before cFo. The actions run synchronously in the release handler, while the focus-gained event arrives later through the focus system. That order is probably stable, but it is the part of the test most sensitive to timing. I also want to confirm that other ButtonWidget subclasses behave correctly when they are no longer pushed off the focus.

The comment in the selection manager must be rewritten to say that check boxes and radio buttons take the keys themselves. The test comment about the check box also changes, since the box no longer "gives" the focus away on its own.

The test should pin down four things. After a click, the focused component is the box itself rather than only the presence of cFo in the log. A Space KEY_PRESSED sent to the focused component toggles it back, so isChecked() is false. Clicking the text field still takes the focus away. Finally, the full log reads "Fo E D U X Bl cA cU cFo cBl Fo Bl nFo ", with the box's /A and /U actions added to the field definition so their order relative to the focus actions is fixed.